The bridge class that routes single-argument calls from the web page to a CommonWebView callback by mode number (0 to 8) targets the wrong hooks: several modes reach for callback names that CommonWebView does not declare. So language changes, location values, log messages, Pointclick mission requests and post-vote notifications never reach the handlers that screens such as the login screen register. Any mode outside 0 to 8 also hands off to an unrelated ad-SDK routine. Each mode should fire the matching CommonWebView callback, and unknown modes should do nothing.

Today JsBridgeInvoker's invoke casts view to CommonWebView and p1 to String, then calls onChangeLanguage for mode 0, onAction for 1, onEvent for 5, onCommand for 7 and onVotezAfter for 8. CommonWebView declares onSetLanguage, onLocation, onLogCat, onShowPointclickMission and onVoteAfter, each a UnaryCallback<String>, so these five branches point at the wrong properties. LoginActivity sets onSetLanguage and onLogCat, and it depends on modes 0 and 5 reaching them. The else branch casts view and p1 to the unclear types v_2 and vh from the com.ironsource imports and returns v_2.k. That is why view is typed Any? at all, and it ties this class to an ad SDK for no reason I can see.

I plan to point each of the five branches at the real property and keep the existing casts and Unit returns. Mode 8 keeps its "onVotezAfter" debug log text, because only the callback target is wrong, not the message. I could keep the SDK delegation as a fallback, but nothing here needs it. Dropping it lets both com.ironsource imports go. Unknown modes then fall out of the when and return Unit, and I'll update the class doc comment to say so. The branches for modes 2, 3, 4 and 6 stay as they are.

Other bridge code, such as the matching no-argument router, probably needs the same naming check. A test should confirm three things. Mode 0 passes its string to onSetLanguage. Mode 8 passes its string to onVoteAfter. A mode such as 9 or -1 returns Unit without throwing, even when view is not a CommonWebView.